The login implementations use confusing names. In the phone-number input screen, the "next" button is stored as `nameNextBtn`, and the focus listener's flag is a bare `b`. Across the login classes, the `login(boolean)` parameter is called `reLogin`, but it actually means a login without UI. I want these names to say what they mean, with no change in behaviour, so readers stop misreading the login flow.

In this file, the view found by `phone_num_next_btn` is held in `nameNextBtn`, a leftover name that suggests a name field. I'll rename it to `nextBtn` and update the one place that attaches the `SingleClickListener`. The `onFocusChange` parameter `b` becomes `hasFocus`. The check `firstClickPhone == false` becomes `!firstClickPhone`, which is logically identical, so the report still fires only on the first focus gain.

The `login(boolean reLogin)` override here is empty, but elsewhere the flag reaches `executeOAuthLogin`, and results carry `setNoUiLogin(noUiLogin)`. So `reLogin` misnames the meaning, and I'll rename the parameter to `noUiLogin`. For consistency, the same rename goes into the sibling overrides (`MoreLoginImpl`, and `KwaiAppOAuthLoginImpl` with its `goLogin` and lambda). The abstract declaration in the base class probably deserves the same name too, which I still need to check. While I'm in those files, I'll also rename constructor parameters (`mParentViewUI` to `loginView`) and locals with a `1` suffix. Parameter names don't affect override matching, so callers are untouched. No behaviour changes, so existing tests should pass as-is. At most, a test can pin that the input-click report is sent once across repeated focus gains.